The splash-ad interface should type its feed ads as the in-house ad module's feed-ad class, not the old `AdInfo`. Splash callers should also be able to start a cold or hot launch splash without a continuation, which today's signature does not allow.

Today AdBridgeInterface imports `unnamed.AdInfo`, and both `startColdLaunchSplash` and `startHotLaunchSplash` take a required `toMain: () -> Unit`. The in-house ad module exposes its loaded feed ad as `unnamed.FeedAd`, which holds the ad view. The bridge that carries activity and fragment ad calls already takes a nullable `onFinished` for both splash calls and invokes it with `?.invoke()`. So the interface's types no longer match what sits underneath it.

I import `FeedAd` under the alias `AdInfo`. That way the rest of this interface, and probably its implementers, keep compiling against the `AdInfo` name, and I avoid renaming everything at once. I make `toMain` nullable, `(() -> Unit)?`, in both splash methods. `doInit` keeps its default. Every implementer must update its overrides to the nullable parameter and call it safely. Existing callers that pass a lambda still compile. A test should check that a non-null `toMain` is still invoked when there is no fill, and that passing null does not crash.